The model classes declare their fields and setters in no consistent order, so comparing them is harder than it should be. In WarePrice the members should follow alphabetical order, matching the other model classes being tidied. Behaviour must not change.

WarePrice is a plain Serializable holder with five private fields (wareId, id, months, monthName, price) and one setter for each. Fields and setters are in an arbitrary order. Other model classes such as Sentence, SubData, PublicInfo and StepType are getting the same treatment. The goal is that every class reads in one predictable order, so reviews and later edits stay small. The order I'll use is alphabetical by field name: id, monthName, months, price, wareId. The setters follow the same order. Each setter body stays exactly as it is.

I'm only moving members. I won't add getters here, even though some sibling classes gain them, because nothing in this class calls for one. Reordering doesn't change what Java serialization writes. The default serialVersionUID should also stay the same, since its computation probably sorts members by name. A test only needs to check that each setter still assigns its own field and that an instance still serializes and deserializes.